The invite-details screen's ranking of inviters does not reliably show the signed-in user's own entry the way the other entries appear. The user's own row should show their W3 account without its leading letter, with the middle digits masked, for example "00**3456". Users look for themselves in the chart, so a missing, blank or unmasked own entry is confusing and breaks the consistent masking.

The current test for jobs 35 and 36 opens InviteDetailsActivity and only waits for people_count to read "1". Nothing checks the ranking in chart_list, so a wrong label in the user's own row would pass unnoticed. The signed-in account here is probably "a00123456" with job number "00123456". The expected label "00**3456" keeps the digits after the letter and hides two middle digits. The code that builds each row's chart_emNo text still needs a look. I suspect the own row takes a different field from the other rows, or skips the masking, when it should derive its label from the account.

For the test, I wait until the adapter exists and holds 3 rows, which is what the mocked server should return. I then build every row through getAdapter().getView with a null convertView, read chart_emNo from each and collect the texts. I assert that "00**3456" is among them and print the whole list on failure. I check for presence instead of a fixed position, because the ranking order depends on counts I don't want to tie the test to. The check then covers both the masking and the stripped letter without depending on layout order. The test needs the assertTrue, ArrayList and List imports.